The user screens in the login, register and password-reset flows wire their click handlers with Java 8 lambdas. The project needs these screens to build and behave the same without lambda syntax. Clicking agree on the authorization screen should still return RESULT_OK with the incoming intent, and clicking cancel should still return RESULT_CANCELED.

In LoginPlatformAuthActivity, initView sets the title "授权" and attaches two lambda listeners. btn_agree calls setResult(RESULT_OK, getIntent()) and finishes. btn_cancel calls setResult(RESULT_CANCELED) and finishes. Lambdas are being dropped across the user package, so these two have to become explicit View.OnClickListener instances. That needs an import of android.view.View, which this file lacks.

The sibling fragments with several buttons implement View.OnClickListener and switch on getId(). For two buttons in an Activity, anonymous inner classes are simpler and keep each button's behaviour next to where it is wired. Inside the anonymous classes, setResult, getIntent and finish still resolve to the enclosing activity, because View.OnClickListener declares none of them. That means no Outer.this qualifier is needed, unlike the calls elsewhere that pass `this` as a Context. A test should check that agree yields RESULT_OK carrying the original intent's extras, that cancel yields RESULT_CANCELED, and that both finish the activity.